The picture viewer screen still depends on the old helper packages: a homegrown image loader under `image`, and a picture saver, toast helper and app utility under `util`. The rest of the app is moving to Glide for image loading and to one shared utility package, `app.util`. This screen should follow. It should load the full-size picture, save it once storage permission is granted, show the permission toasts, and show the permission-denied notice, all through the shared helpers. Behaviour should not change. The goal is to stop one stray screen from keeping the old packages alive.

Right now `ShowPictureActivity` loads `imageUrl` from the intent using `ImageLoader.with(this).load(imageUrl).into(binding.imageView)` from the `image` package. It saves pictures with `PictureSaver.save`, in two places. One is the click path when `WRITE_EXTERNAL_STORAGE` is already granted. The other is in `onRequestPermissionsResult` after a grant. Toasts go through `util.ToastUtils.showText`. On denial it calls `util.AppUtil.showNotice` with `R.string.notifyMsg_storage`. Other screens, such as the long-picture grid, the warehouse adapter and the sell-out dialog, are moving to `Glide` and to the `app.util` helpers. So this file probably has to move with them, or it will keep referencing packages that are going away.

Glide's `with(...).load(...).into(...)` chain has the same shape as the current call, so the load becomes a direct swap with no extra options. For the helpers, I map each old call to its `app.util` counterpart. `PictureSaver.save` becomes `ImageSaver.saveImage`, with the same context-and-url arguments. `showText` becomes `ToastUtils.showMessageToast` for string messages, which matches how the sell-out dialog uses it. `showNotice` becomes `AppUtil.showPermissionDialog`. I keep the argument order and message strings identical. I still need to confirm that `ImageSaver.saveImage` and `showPermissionDialog` take (Context, String) and behave like the old calls, including threading and any success toast the old saver showed.

The permission flow itself stays untouched. That covers the check, the `REQUEST_STORAGE_PERMISSION` request, the `grantResults.length > 0` guard, and the trailing `super` call. A test should pin down several things. The image view gets loaded from the intent's "ImageUrl". Saving happens both right away when permission is already held and after a later grant. A denial shows the "权限已拒绝" toast plus the storage notice dialog, and does not save.